Entity keeps several names for the same things. The component table is reachable as keyCode, stateFlags, slotData, componentData and others. The id and the type are each stored under several fields too. Callers and the test harness mix these names freely, so the code is hard to follow. Each of these should have one name only, componentData for the table and typeId for the type, with no change in behaviour.

Right now Entity.reset() points keyCode, components, componentData, stateFlags, slotData and data at one shared array, and setType writes kind, typeId and typeIndex together. The test harness Game reads the type through the "kind" field and the table through the "keyCode" field, using reflection by name. Once the duplicate fields go away, those lookups would fail at run time, not at compile time. So the harness has to switch to "typeId" and "componentData". I am also renaming the helper kind() to typeId() so its name matches the field. Its callers change with it, in ofType's loop here and in the RulesTest assertion that a dead enemy's type is -1.

I keep componentData and typeId rather than some other alias because the Entity doc already calls the table the component table. The other production files, MapPart and GameScreen, move to the same names, and the removed getters are replaced by Entity.get and the componentData field, and getStateId and findSlot by getType and findComponent. Any other remaining readers of the old names still need a look. The existing tests should keep passing as they are: a free entity still reads -1, and the component reads in comp() still see the same array.